Credit data is cached and read through preference classes with inconsistent names. Some code uses NykaaCreditPreferences, the repository uses CreditPreferences, and the view model goes by a Nykaa-prefixed name. Cached credit data should be read and written through a single, consistently named storage class across the payments module. This keeps the code that reads the cache aligned with the code that writes it.

Right now PaymentUtils.getCreditLoanInfo builds a NykaaCreditPreferences from the context, reads getCreditDataResponse, and returns the first loan only when credit is enabled and the loan list is non-empty. The credit repository caches and reads through a class named CreditPreferences. The register fragment also uses NykaaCreditPreferences, and it clears it every time its view is created. These classes all cover one concern, stored credit data, and splitting the names invites drift. I'm consolidating on CreditDataPreferences. This utility just switches its import and its constructor call. The null check, the isCreditEnabled guard and the first-loan-only behaviour stay exactly as they are.

Other places have to move in step. The repository's cache write and read both change. So does the fragment's clear call. The view model rename to CreditViewModel, with its renamed LiveData getters and registerCreditUser, touches ViewModelAccess as well. I'll grep for any leftover references to the old preference class names. A test should check that a response cached through the repository is what getCreditLoanInfo returns. It should also check that the result is null when credit is disabled or there are no loans.